When the dispose path in DisposeAction cleans up a StreamPlayer2 listener, it casts that listener to ControlsState. This ties the player package to the controls package. Removal should work with any StreamPlayer2.StreamPlayerListener, so the player code no longer depends on the controls type.

In DisposeAction, kind 0 casts the listener to PlayerStateListener and removes it from the YouTube adapter. Every other kind casts `this.target` to StreamPlayer2 and takes `this.listener`, which is already typed as StreamPlayer2.StreamPlayerListener. It then casts that value again to ControlsState before calling removeListener. That cast is the only reason the file imports app.controls.ControlsState. It also means a listener of any other type fails at runtime instead of simply being removed.

I drop the cast and the import and pass listener2 directly. This assumes removeListener accepts a StreamPlayerListener, which I still need to check in StreamPlayer2's signature. I also update the default-branch comment so it describes the listener the controls' state effect added, rather than naming the type. The kind 0 branch keeps its cast because it targets a different adapter. A test should register a StreamPlayerListener that is not a ControlsState, run the dispose, and confirm it is removed without a ClassCastException.